HTML export's base constructor only accepts a concrete TextTransferData. Callers that hold a text as the more general ShowTextDocument must cast it themselves before exporting. The constructor should accept the general text document type so those callers can export slide text directly.

Right now HtmlExportBase has a public constructor that takes a TextTransferData and a ShowDocument2. It stores both and then calls buildBody(SOURCE_TYPE_11). The text field is typed as TextTransferData, and the rest of the export probably relies on that concrete type. So widening the field itself would ripple through the builder. The least disruptive option is to widen only the constructor parameter to ShowTextDocument and narrow it with a cast when assigning to this.text. The internals and buildBody stay untouched. I'll add the ShowTextDocument import.

The edge case is a ShowTextDocument that is not a TextTransferData. The cast then throws ClassCastException, and it throws before buildBody runs. A null text still passes through the cast unchanged. Existing callers that pass a TextTransferData still compile, provided TextTransferData implements ShowTextDocument, which I still need to check. I should also look at the call sites. A test should pin down that constructing from a TextTransferData passed as ShowTextDocument still builds the body.